String resources are referenced through the `AppResources` holder. Toasts are raised through several differently named `Toaster` entry points (`showMessage`, `showToast`, `show`). The history date-range dialog should follow the project-wide convention of standard `R` resource references and the single toast entry point. That way the resource and messaging code stays uniform and easier to maintain.

In `HistoryDateRangeDialog.validateRange`, there are three rejection paths: a missing start or end date, an end before the start, and a span over 2678400 seconds. Each one calls `Toaster.showMessage` with an id from `AppResources.string`. Elsewhere the project is moving the same way: `AppResources.StringRes2`, `AppResources.layout` and `AppResources.id` lookups become `R.string`, `R.layout` and `R.id`. `showMessage` and `showToast` calls become `Toaster.show`. This file still uses the old holder and the old method name, so it has to follow.

I'll change the import to `unnamed.R` and point the three calls at `Toaster.show` with `R.string.history_time_trip_alert` and `history_time_trip_alert_more`. The validation logic itself stays as it is: same null checks, same `before` comparison, same 31-day threshold, same false returns.

I should check that `R.string` actually defines both keys. I also need to confirm that `Toaster.show` accepts a plain int id here. Other call sites pass both raw ints and `Integer.valueOf`. A test should pin down that each failing case still returns false and shows the correct string.